The ad code uses unreadable names such as c2.f_2, f_2.a, b, e_2 and AdView.a, so the banner sizing and request code in the editor activities and the AdView test is hard to follow. Descriptive names are wanted so the ad flow is easy to read and maintain, with no change in behaviour.

Today the AdView test builds its size with f_2.a(context, 320), imported from c2. It then checks that a layout is requested and that measuring with unspecified specs gives 320×50 scaled by density. The name tells nothing, and the same opaque types run through AdView, EditorActivity and StickerEditorActivity. Those classes use c_2 as the listener, e_2 and e_2.a_2 for the request and its builder, and oa0.e for logging. I am renaming the ad types into an advertising package: AdSize with getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels, AdRequest with a Builder, and AdListener. AdView.a becomes loadAd, and the log call becomes AdLog.error.

This is a pure rename. Every call site has to move with it, or the build breaks, and the other references across the project probably still need a look. The test must go on pinning the same thing as before. Measuring with unspecified specs should give the density-scaled 320×50, now reached through the renamed factory, and setAdSize should still request a layout.